In the floor/location label built for MTR Exhibition station POIs, each piece is detected on the full original POI name. A name carrying an EXC marker, a near-exit marker and an area name can therefore contribute overlapping or duplicated text to the label. Each later check should work only on what is left of the name after the earlier pieces are taken out, so the label shows each piece once.

Right now the function copies poiItem.poiName into a val floorId. For an MTR Exhibition station it then checks in turn for the EXC part, the near-exit part and the area name, and appends each match to result. After each match it calls removePoiNameEXC, removePoiNameNearExit or removePoiAreaName, but it throws the return value away. Since floorId is a val, every check and every get call still sees the whole name. I expect this is how text from one piece ends up inside another, for example the area lookup picking up the EXC or exit wording. The doc comment even says that every check reads the unchanged name.

The smallest fix is to make floorId a var and assign the result of each remove call back to it, so the next check sees what is left. Those remove functions probably return the trimmed string rather than changing anything in place, which fits the dropped return values, but I still need to confirm that. The order of appends stays the same: concourse on L2, then EXC, then near-exit, then area. I'll rewrite the comment to match. A test should use a name that contains all three pieces and assert that each appears exactly once, in that order. It should also check that names with only one piece, and names from other buildings, are unchanged.